On wider levels, enemies don't follow the track properly. The path-following code squares a segment's length in fixed point, and that overflows once a segment is longer than about 180 pixels. Every level's rows are far longer than that. I also want the track reworked into four rows, starting at the top and ending on the left, with odd levels mirrored.

Right now each level's path is six hard-coded points forming three rows at y 50, 110 and 170. Each horizontal leg spans most of the width, which is 480 + 80 * world, so every row is hundreds of units long. The comment says odd levels end on the right, and the mirroring runs when levelFlags is 0. PathFollower squares a segment's length in fixed point, and that overflows somewhere past 180 pixels, so these long legs break movement. I could change PathFollower's arithmetic instead. Keeping the fix in the level data is more contained, though, and leaves the follower's fixed-point math untouched for any other caller.

I'll describe the route as a list of turn points: four rows at y 40, 90, 140 and 190, joined by short vertical drops of 50, ending at x 60. A leg is horizontal when its y matches the previous point's y. For those legs I insert evenly spaced intermediate points so each piece is at most 80 units: the piece count is the length plus 79, divided by 80. Integer interpolation can make pieces uneven by a unit, which doesn't matter. The unmirrored route now ends on the left, so the mirror condition becomes levelFlags equal to 1. Anything that depends on where the path ends probably needs a look. A test should check that no consecutive points are more than 80 apart, that the endpoints are correct, and that odd levels are mirrored.